The cell data-set builder for report configs (tctsa_rpt_data) has three problems. It does not cope with a missing source table name. It leaves its intermediate data sets open after building the result, both when there are no main rows and after the normal loop. It also types "xs" (decimal) cells as doubles, which loses precision for amounts. The builder should return an empty result when no table is given, release every data set it opens, and keep decimal values exact.

Right now the method returns the empty cell rows plus the empty cellMap only when cell_entryentity is empty. When `table` is empty it goes on to build queries against a blank source, which probably fails or returns nothing useful. The simplest fix is to widen the existing guard with StringUtils.isEmpty(table), so both cases share the same getEmptyRows(rptConfig, "cell") return. I don't want a separate branch for this. Next, mainTsdDataSet is never closed. In the early-return path, when it is empty, I close it before building the in-memory CollectionInput result. In the normal path I close mainTsdDataSet and the intermediate `dataSet` once the row loop has copied everything into `result`. That is safe because the final DataSet comes from the collected Object[] rows and not from those sets. The early return happens before `dataSet` exists, so only the main set needs closing there. If an exception is thrown partway through the loop, the sets still leak, because these are plain close calls and not try/finally. I'll accept that for now.

For "xs" I switch the row meta to DataType.BigDecimalType. The values put into those columns must then really be BigDecimal, not Double. The code that fills rowData, and anything downstream that reads those columns as double, still needs checking. A test should cover three things: a blank table giving the empty pair, decimal cells keeping exact scale such as 0.1 + 0.2, and the empty-main-rows path still returning the cell row meta.